The view helpers makeGone, makeVisible and setStrikeThrough are imported from different packages across the cart/clinic screens, and ButtonReadyEvent still comes from the old animations package. These imports should point at the consolidated locations so the files compile against a single source.

This adapter pulls makeGone, makeVisible and setStrikeThrough from views, and ButtonReadyEvent from animations. Related files import the same helpers from views, app.extensions or helpers. The helpers are probably being gathered into one extensions package and ButtonReadyEvent into app.background. I want each file to use the new packages rather than leaving a re-export or alias in the old ones, which would keep the split alive. The call sites stay as they are, because only the package changes. The names must match exactly for the imports to resolve.

The other imports here, such as animations.RemoveCardRunnable, helpers.loadDrawable and html.fromHtmlCompat, stay where they are for now. I still need to check every other file that imports these helpers or ButtonReadyEvent from the old packages, or it will fail to compile. The real test is a clean build. A quick run through the clinic card's gone/visible and strike-through states would confirm nothing moved.